The base activity is being renamed across the app. Its loading-indicator methods are being renamed with it, so that the spinner calls read as dialog operations. The "my data" screen still extends the old base class and calls the old show/dismiss loading methods. It has to move to the renamed base and the renamed dialog methods so it keeps compiling and behaves the same. The loading dialog must still appear when the page opens and while the share snapshot is prepared. It must still close when the snapshot is taken and when the user request finishes.

MeDataActivity extends MyBaseActivity. In initPage it calls showLoading() right after tracking the "myData" page. The share button calls showLoading() again, reveals the share title and share layout, and hides the top layout. After a 300 ms runDelayed it turns contentLayout into a bitmap and calls dismissLoading() before opening the share sheet. loadUserData calls dismissLoading() in the ApiCallback's onFinish. The base class is becoming CylaZoBaseActivity, and its loading methods are becoming showLoadingDialog and dismissLoadingDialog. The old names probably go away, so this activity stops compiling until it follows.

The fix is purely mechanical. I swap the import and the superclass, then replace each showLoading with showLoadingDialog and each dismissLoading with dismissLoadingDialog, at the same call sites. I keep the order and timing exactly as they are. I could keep a thin alias on the new base with the old names, but other callers are moving too: MedalDialog's cast, PlusUtil's parameter type, CheckInCalendarActivity, VipActionsAdapter. Keeping two names would only drag the migration out. Nothing else in this file changes: the study-time share text, the user binding and the bitmap capture stay as they are.

Edge cases are the same as today. On the share path the dialog is dismissed inside the delayed block before share runs, so it must not linger over the share sheet. In loadUserData the dismissal sits in onFinish, so it probably fires on both success and failure, as before. The dismissal after the first showLoadingDialog in initPage still depends on that onFinish path. Every other subclass and caller of the old base still needs a sweep, along with any reflective or XML references. A test should open the screen and check that the dialog shows, then hides once the user load finishes. It should also tap share and check that the dialog is gone when the share sheet appears.